Toast mutex groups are passed around as bare integers, 2 and 3, across plugins, toast builders and the toast manager. Readers can't tell what a number means without digging into the manager's logic. We want named meanings so the "don't replace" and "replace" behaviours are clear everywhere.

Today WeakNetworkTipsPlugin builds its top toast with setMutexGroup(2), and a comment explains that 2 keeps it from showing alongside other toasts of the same group. The real meaning sits in ToastManager.processToastsWithMutexGroup. Group 2 refuses a new toast while any toast of the same group is showing. Group 3 replaces the ones already showing. The same literals appear in the double-click toast, the network-interrupt receiver, the lock-screen and definition plugins, and as the QMTPlayerTopToast default of 3. Nothing ties the values together, so a typo or a drifting number would silently change behaviour.

I'll have every site and the manager's comparisons refer to shared named constants in the tipsmanager package, TOAST_NOT_REPLACE for 2 and TOAST_REPLACE for 3. Local per-file constants would let the values drift apart again, so they belong in one place. The integer values must stay 2 and 3 so behaviour is unchanged. Existing tests of the manager's keep-first and replace rules should pass unchanged. The weak-network toast should still be rejected while another not-replace toast is showing.